When the spinner's selection dialog is closed by tapping outside it, pressing back, or any other dismissal, the spinner keeps holding the closed dialog. It should let go of a dialog once that dialog is gone, so it never acts on, or keeps alive, a stale popup and its views.

Right now, opening the spinner builds a SelectDialog with the popup view as its content and stores it in the `dialog` field. It calls setCanceledOnTouchOutside(true) and then shows it. Nothing resets the field when the user closes the dialog, so `dialog` keeps pointing at a dead window and its content view. Whatever else reads that field probably needs a look, because it may treat a closed dialog as open or try to dismiss it again. I want the field cleared at the moment the dialog goes away. An OnDismissListener is the right hook rather than an OnCancelListener: a cancel ends in a dismiss anyway, and a dismiss listener also catches explicit dismiss() calls, such as after an item is picked.

The edge case is ordering. The dismiss callback can arrive after a new dialog has already been created and assigned to the same field. So I clear `dialog` only if it is still the dialog being dismissed, comparing by identity. The listener is an anonymous inner class, which needs the DialogInterface import. A test should open the spinner, tap outside, and check that the field is cleared and the spinner opens again normally. It should also check that dismissing an old dialog does not null out a newer one.